Several test classes each keep their own copy of the same "page on top of the shown tab" lookup. ToolsTest has yet another variant that reads its own activity field. LiaoliaoTest also carries a per-class setup step that primes the double-click guard and advances the main looper. The tab tests should share one lookup, and LiaoliaoTest should be trimmed to the tests themselves, so that a fix to the lookup reaches every tab test at once.

LiaoliaoTest defines a static top(MainActivity) that finds the host fragment by the tab host's current tab tag and returns the child fragment in R.id.frame. FindTest and MainTabsTest have identical copies. ToolsTest has a private no-argument version bound to its field a. LiaoliaoTest also has a @Before method, clickGuard, which calls CommonUtils.isFastDoubleClick() and then idles the main looper for one second. Its comment says the guard keeps its last click across tests while the test clocks restart.

I'll put a single protected static top(MainActivity) in AppTest and delete the local copies. A static helper is simpler than an instance method, because LiaoliaoTest's page() is itself static and calls top. ToolsTest switches to top(a). Once the copies are gone, LiaoliaoTest no longer needs the Fragment import. Nothing else there uses CommonUtils, Looper or Duration, so those imports go too.

Dropping clickGuard is the step that needs care. If nothing else resets the guard, the first click in a Liaoliao test could be swallowed as a fast double click. Before removing it I need to confirm that the shared setup, or the way tests now run, already covers this. The check is to run each Liaoliao test alone and as part of the full suite, and see that first clicks still land. The other tab tests should still find the right page through the shared top. The AccountTest logout test waits for the server's login count and then a further half second before opening settings, so its logins are answered before the logout.